Dp-to-pixel conversion is spread across several helper names: DensityUtils.dp2px, dipToPx and dpToPx, all in app.util. The author detail screen still converts its 30 dp scroll threshold through the old helper. Every screen should use one shared conversion so the project depends on a single, consistent utility.

The author detail activity has a scroll listener. Once currentY reaches a threshold of 30 dp, converted to pixels, it swaps the large header avatar, name and subscribe button for the compact navigation-bar copies. It makes those views INVISIBLE, so the layout keeps their space. Today the conversion goes through DensityUtils.dp2px. Other screens are being moved to the common DeviceUtils.dpToPx in app.network, and this one should follow so the old helper can stop being used. The call takes the same context and the integer 30, so the comparison and the visibility swap stay the same.

The change here is small: replace the import and the single call. Before anything depends on dropping DensityUtils, other references across the project still need checking. A test should confirm the header swap happens at the same pixel threshold as before, for example 90 px at density 3, assuming dpToPx rounds the same way dp2px did.